The ad manager is missing several entry points that callers need. Nothing on it starts the app's web core (the X5 kernel) that the ad pages run in. Code that wants a splash loader for an ad code, or an interstitial from the default ad source, has no way to ask the manager for either. The bridge that AdActivityHelper uses to load ads ahead by tag also needs to come from the fullscreen activity ad loader. Callers should be able to do all of this through the manager itself, without reaching into the individual ad packages.

AdManager2 already has static helpers such as the Base64 encoder, and a note says the reward SDK setup is "the same as init". There is no init that starts the web core for the ad pages, though. I'll add a static init(Application) that only calls TbsInitializer.initSdk(app), so it can run at application start, and import TbsInitializer next to LaunchHelper. Whatever setup the reward SDK path expects from init still needs a check, to make sure this method is really what it means.

For the splash loader and the default interstitial, AdLoaderFactory does not answer directly. I'll keep one final provider field holding an ads.fullscreen.NativeAdProviderImpl and pass both calls through it. createLoader(config, sdkCode, activity) goes to provider.createLoader. createAdLoaderDefault(config, activity) goes to provider.createInteractionAd and returns adkit.core.mediation.ads.InteractionAd, because the provider code is moving its InteractionAd and AdInstance imports to that package. I use fully qualified names so they don't clash with this file's own AdLoader and AdProvider references. The interstitial can be null when the default source has nothing, and callers have to handle that. The field is per instance, so each AdManager2 gets its own provider. That is fine only if NativeAdProviderImpl has no state, which I still need to confirm.

getBridge currently returns an ads.sdk.core.main.ActivityAdLoader. I'll switch it to ads.core.core.core.fullscreen.AdLoader, and I need to check that this type implements ads.sdk.core.main.AdBridge. Tests should cover four things: getBridge returns the fullscreen loader, the two new methods hand their arguments to the provider unchanged, the interstitial method returns null when no ad is served, and init reaches TbsInitializer.initSdk with the same Application.